The "Auto Arrange" entry on the External Workspace toolbar is wired to the old toolbar-model and listener APIs, which are being replaced across the workspace code. The action still needs to install the Auto Arrange item with the right icons and icon size, so it keeps working after the migration.

AutoArrangeAction implements SimpleActionListener. In perform() it builds a FrameTree for "External Workspace", reads its item Vector and default flag, and loops over the ToolbarAction entries. For each entry keyed "Auto Arrange" it updates owner.autoArrangeItem's icon and then calls owner.toolbar.addTool3. The lookup that serves "External Workspace" now returns an ExternalToolbar instead of a FrameTree, and FrameTree appears to be moving toward a message-list role. So this class has to follow the new names: onAction() as the callback, getToolbarItems() for the entries, isLargeIcons() for the flag passed to updateItemIcon, and addTool instead of addTool3.

I am keeping the loop as it is. Each matching entry still adds the item again, as the comment says, so a duplicate key would still mean a duplicate add. I still need to check that SimpleActionListener really declares onAction and that addTool takes the same three arguments.

A test should load the External Workspace toolbar and check two things. First, that only the Auto Arrange item is installed. Second, that the icon size follows isLargeIcons.